The single-button alert class in app.upload is named MessageDialog2. The name tells nothing about what the class does and suggests a version chain that doesn't exist. Give it a name that says it shows one message with an OK button that only dismisses, and update every place that creates it.

The class is a plain Dialog. Its doc comment calls it an alert showing one message with a single confirm button that only dismisses. Its constructor takes a Context and a String message. The trailing "2" says nothing about that, and it reads as if there were a first version to choose against. Callers across the app use it for the same kind of notice. In this activity it tells the user that images for the photo pack were deleted or moved, and a CartRedirectListener runs when the dialog is dismissed. I am renaming it to OkMessageDialog. I considered keeping MessageDialog2 as a deprecated alias, but that would leave the confusing name in circulation. Each call site is only an import and a constructor, so a clean rename is cheap.

Behaviour should not change. The constructor keeps its signature, and the dismiss listeners are still attached by the callers. So this activity only needs its import and the single `new` expression updated. Every other activity that imports app.upload.MessageDialog2 needs the same edit, or the build will fail. That includes the ones for delivery info, photo buttons, frames, aluminum, ID photos and the photobook. I should also grep for the old name in any remaining references, such as layouts, reflection or strings. There is no new logic to test. The checks are that the project compiles, and that the missing-image path here still shows the Korean message and goes back to the cart after dismissal.